Voice message rows that get recycled can misbehave. When a received voice message's file can't be fetched, the row may keep the tap and long-press handlers of whatever message it showed before, so tapping acts on the wrong voice message. Binding a row that isn't playing can also disturb the animation state. Each row should reflect only its own message.

When a received voice row binds and `item.finished` is false (nothing playing for this message), the code calls `stopVoiceAnimation(this, holder.binding.avatarView)`. Because it is passed `this` and not only the view, it probably touches state beyond this one row, such as whatever animation is currently running. I still need to check that helper to confirm. Binding an idle row should not reach into playback state that may belong to another message that is still playing. All this row needs is its static icon, so I'll set `avatarView` directly to `R.drawable.receiver_voice_anim_3`, which is probably the resting frame. That confines the bind to its own views.

The listeners on `bubble` (click and long click) and `stickerView` (click) are attached only in the success consumer of `cacheHelper.fetchFile`. The error consumer is empty. On a recycled holder, a failed fetch therefore leaves the previous message's listeners in place, and they point at that message's file. Clearing all three in the error path makes failure mean "no interaction", which is what the comment already intends, and I'll reword that comment to say so. A test should bind a holder with a working message, rebind it with one whose fetch fails, and assert that both `bubble` listeners and the `stickerView` click listener are null. It should also check that binding an idle row leaves another row's running animation alone.